The font-size lookup on `FontSize` has a misleading name. Its name says it takes a value, but it actually takes a position. A caller who passes `getValue()` output gets the wrong size: Medium comes back as Small, and Small throws. The lookup should be named for what it accepts, so widget code can't misuse it.

In the widget state I build `fontSize` by calling `fontSizes.fromValue` on the stored `fontSizePref`, falling back to `FontSize.Medium.INSTANCE.position`. The companion's lookup switches on its argument as a position, with 0 giving Small. Its own doc comment warns that Medium's value is 0 and Small's is -2, so feeding it a value maps wrongly or throws. The data here is already a position, so the behaviour is right. Only the name invites the mistake. I'm renaming the lookup and its parameter to position rather than adding a value-based variant, because every caller stores and passes positions. I'm also dropping the old name instead of aliasing it, so the trap doesn't survive.

The Java static wrapper for Kotlin callers, the companion method, both configure activities and the provider all need the same rename. `fontSizes` here is probably a reference to that companion. The provider's literal default of 1 probably means Medium's position; it stays as it is. A test should pin each size's position round-tripping to the same size, and check that 0 yields Small.